In the comment bottom sheet for a circle post (NuanQuanCommentPopup), the like button at the top sends a content like for mContent_id through the content star add and delete endpoints. A circle post is not a content item, so the like lands on the wrong thing or fails, and the post never records it. Tapping like in that popup should like or unlike the post the comment belongs to, through the circle post like request, the same as liking the post elsewhere. This matters because likes from the popup are lost or go to the wrong item.

In the click handler the popup branches on mIs_star. When it is 0 it calls getContentStarAdd with mContent_id, and otherwise getContentStarDel with mContent_id. Those helpers call getContentStarAdd and getContentStarDel on ApiFactoryBeiChat.getApiUtil(), which are the content star endpoints. mIs_star changes only on a successful response, so a failed request leaves the toggle unchanged. The popup is opened from a circle post's detail screen, and the item it shows already carries a post_id, which is stored in mPost_id. Today mPost_id is used only for replies, where it goes out as topline_id. So the like aims at a content id through a content endpoint, when the thing shown is a circle post. That is the bug.

The fix sends mPost_id instead of mContent_id, and it points both helpers at getCirclePostStars. Going by the comment I am writing, circle/postStars is a toggle, so the same request serves for both like and unlike. I keep the mIs_star branch and the two helper methods, not folding them into one call. That way each success handler can still update mIs_star and the icon as it does now, and the change stays small. The helpers keep the content_id parameter name, which is now a little misleading. I update their doc comments and the class comment so they say "post". I also note next to the mPost_id assignment that it is now the like target too. getCirclePostStars needs to exist on the API interface with a post_id parameter. I still need to check that it does.

One edge case is the toggle getting out of step with the server. Because the endpoint toggles on the server side, a stale mIs_star would still send the same request, so state depends on the server. It is worth checking that the initial is_star shown in the popup really comes from the post.

A test should open a circle post detail whose post_id is 7, with a comment that has post_id 7. It should open the comment popup, tap zan_image, and then assert two things: no content/star/add request was made, and circle/postStars was called with post_id "7".